Building an XCPD initiating gateway audit message fails with a NullPointerException when no homeCommunityID is supplied, even though the builder documents it as optional. When a human requestor is included, the participant's IP/hostname flag is copied from whatever the destination check left behind, not from the requestor's own network access point type, so the audit can describe the requestor's access point wrongly. The audit should build without a home community id, leaving that detail out, and the human requestor entry should reflect its own access point type.

At the moment, the query detail map always calls homeCommunityID.getBytes() before Base64-encoding it, so an unset home community id makes build throw. The builder comment already admits this, saying both query and homeCommunityID are dereferenced. I'll guard the map entry so the homeCommunityID detail is added only when the value is non-null. I'll also cut homeCommunityID from that comment so it only warns about query. Query stays required, and I'm not changing how it is handled. An empty map is then passed on wherever the map is used, which probably copes with no entries, but I still need to check that.

In the human requestor block, isIp is reused from the earlier destination check. The requestor carries its own getNetworkAccessPointType, so I'll reset isIp to false there and set it true only when that type is present and parses to 2. That matches the type-2-means-IP convention the comment mentions elsewhere. A non-numeric type would still throw from Integer.valueOf. I'll accept that because the same parsing convention is probably used for the destination. Reassigning the shared local is fine because this block comes after the destination participant is built.

Tests should build an audit without homeCommunityID and check that it succeeds with no homeCommunityID detail. They should build one with it and check that the encoded value is present. They should also check the requestor's flag in three cases: destination type 2 with requestor type 1 or null gives a non-IP requestor, and requestor type 2 gives an IP requestor.